A paying member who opens a read-aloud report sees the "点击查看详情" button. Tapping it should open a detail screen that lists every sentence they read, each with its own score. Today that path is not reliably wired up or covered: the only check is that non-members are asked to upgrade. Paying users should get the per-sentence breakdown they pay for. It should show the same scores the server recorded, as plain numbers.

The read-aloud test already builds `ResTaskFollowReportActivity` with `messageId` 201 for a free account. It waits on messageResource/dubReport until the detail button reads "开通会员查看详细报告", then checks that the intent still carries the id. Nothing exercises the member branch. In that branch the same button should read "点击查看详情", and tapping it should lead to `ResTaskFollowDetailActivity`. That screen fills `res_task_follow_detail_all_rv` from messageResource/dubPartList. I need the report screen to route members there with the message id. The detail screen must then bind each part's score into `item_res_task_follow_detail_score` as the bare integer, with no suffix or decimal formatting. That way it matches what the stub returns for the first sentence.

The stub server needs a way to flag the report as a member report for the test's token. I would rather add that switch than fork a separate fixture, so the same message and sentence data serve both branches. The button's click handling is probably throttled, so the test has to step past the throttle before `performClick`. It then follows the launched activity. The test should wait until the adapter exists and reports two items, and idle the main looper so rows are laid out. Then it asserts that row 0's score text equals `String.valueOf(first)`. That pins the list size, the data source and the score formatting.